The localized resource bundle class in com.tf.common.util is being renamed. DateWriteFormats still loads its date and time format tables through the old class, so it breaks once the rename lands. It needs to load the same resource bundle through the renamed class, with unchanged behaviour.

DateWriteFormats builds its tables in a static initializer. That initializer calls LocalizedResources.getBundle on "com.tf.common.dlg.resources.TFDateAndTimeFormatResource", passing the default locale from LocaleUtils and this class's class loader. The utility class is being renamed to LocalizedBundle, and DialogResources and DateShowFormats are moving to it too. If this file keeps the old import, it probably stops compiling. So I swap the import, the local variable's type and the static getBundle call to LocalizedBundle. The bundle name, the locale and the class loader stay the same.

I don't add an alias or keep the old name around, because its callers are all moving together. The comment about the default locale being fixed at class load still holds, and so does the note that DateShowFormats.parseFormatTable initializes DateShowFormats first. Other callers of the old name still need a search. A test should load DateWriteFormats and check that its tables match what they held before the rename for a known locale.